When importing with the mode that keeps the file's own reconciliation state and category, two things go wrong. In a QIF file, a record with no pointer line inherits the reconciled state of the record before it, so open operations arrive already reconciled. In the tagged text format, a `<CAT>` tag on its own never gives the operation a category. Each imported record should carry only what its own lines say: no pointer means not reconciled, and a category name should resolve to that category. Otherwise users have to correct these operations by hand after every import.

When the parser finishes one record, it re-initialises the shared `objO1` object before reading the next one. It clears `IdCategorie` and `IdPaiement` and sets `IdCompte` back to `indexCompte`. It does not touch `Etat` or `DateOperation`. In mode 1 the pointer line (`CodePointer`, for example "C" followed by a value) sets `Etat`. So a record without that line keeps whatever state the previous record left behind. A missing date line would likewise leave the previous date in place. The fix is to reset `Etat` to 0 and `DateOperation` to 0L in the same reset block. A missing pointer then means "not reconciled", which is what mode 1 promises. I prefer this to setting `Etat` explicitly wherever a record ends without a pointer. The reset block is the single place where per-record state is supposed to be cleared, and it already covers the neighbouring fields.

The category problem is a dead condition. In the `<CAT>` branch, the code only runs once `val.trim()` is known to be non-empty, and it then assigns `categoryName = val`. It fills `_auxtablelist` only when `categoryName.trim()` is empty, which can never be true at that point. So a plain category tag never reaches `_auxtablelist`. I will assign `categoryName.trim()` directly and drop the "A classer" prefix, which only belonged to that unreachable path. Two things still need a look. One is how `_auxtablelist` is later resolved to an `IdCategorie`. The other is whether a following `<SCAT>` appends to it correctly now that it starts from the bare name. The `[Opération ventilée]` exclusion stays as it is.

While in the initialisation block, I will also create `tempRowsA` alongside `resultList` and `listeLignes`. It is probably used later in the import. Starting from a fresh list avoids touching an uncreated or stale one.

For tests, the existing helper always passes mode 0. I will overload it with a mode argument and keep the old signature delegating with 0, so the current tests stay untouched. The QIF test needs three records. The first two carry "CX" and the third has no pointer line. It should assert that the second operation's `Etat` is 2, which pins that a pointer still works after a previous one. It should also assert that the third operation's `Etat` is 0, which pins the carry-over fix. For the tagged text format, one record with only `<DATE>`, `<CREDIT>` and `<CAT>Salaire` imported in mode 1 should give `IdCategorie` 2. That is probably the id of that category in the test data, and worth confirming.